ChecksumVerifyingInputStream keeps reading past the expected length when the underlying stream holds more data. Once remainingBytes hits zero, every later read re-checks the checksum, and that checksum now includes the surplus bytes. So a correct payload followed by extra data fails verification. The stream should end at the expected length, with the check applied exactly once at that point.

Today the array read in ChecksumVerifyingInputStream hands the caller's full len to super.read. It then subtracts whatever came back from remainingBytes, which can go negative. verifyChecksum fires whenever remainingBytes <= 0, so every read after the boundary checks again. By then CheckedInputStream has folded the surplus bytes into the checksum, and a perfectly good payload followed by trailing data throws "Checksum verification failed". Catching only the exact crossing would not be enough, because the read that crosses the boundary can itself swallow extra bytes. The real fix is to never let the wrapped stream deliver bytes past the expected length.

So after the len == 0 early return, I return -1 once remainingBytes <= 0. I also cap the request at Math.min(len, remainingBytes). The cast to int is fine because the minimum never exceeds len. With that in place, the checksum covers exactly the expected bytes, and the mismatch is raised by the read that takes the last byte. I'll update the verifyChecksum comment to say so. The single-byte read and skip probably need the same bounding, so I still need to look at them.

Tests should cover:
- a correct payload with trailing junk reads cleanly and then hits EOF;
- a corrupted payload fails on the last byte;
- a buffer larger than remainingBytes is truncated to it;
- len == 0 still returns 0 after the end.